PelveTraScreen no longer compiles against the current design-system components, which have renamed their scaffold and toolbar parameters. The screen's top bar needs to be brought in line with the current API so the build passes again, and its close icon should keep following the surrounding content color.

Today PelveTraScreen passes its top bar to ZendeNoScaffold through a `toolbar` slot. It builds a Toolbar with `navigationIcon` and `backgroundColor`, and inside it a ZendeNoIconButton with the close painter. The scaffold and toolbar components now take `topBar`, `navIcon` and `brush`, so these call sites break. The other screens in this sweep are being moved to the same names (`topBar`, `navIcon`). Renaming the arguments is the direct fix. Keeping old aliases in the component would only postpone the migration.

The icon button is the other concern. I am making the tint explicit with LocalContentColor.current, which needs the androidx.compose.material import. I suspect ZendeNoIconButton now needs a tint argument, or defaults to something else. I still need to check its signature. The transparent SolidColor brush and statusBarsPadding stay as they are. A check should confirm that the screen builds, that the close button still calls onCloseClicked, and that the icon shows in the ambient content color over a transparent bar.